The save pipeline's handler depends on the `ref.FilterRef` helper only to carry a request and its result from the worker thread to the main thread. I want this code to stop depending on that helper and to use a standard pair type instead. Results must still reach each request's callback on the main thread, exactly as they do today.

Today the worker side builds a message with `what` set to 1. Its `obj` is a `FilterRef<Request,Object>` holding the request and the result. `ResultHandler.handleMessage` accepts a message only if it is non-null, its `obj` is a `FilterRef` and `what` is 1. It then checks that `first` is a `ProcessingTask`, reads `second` as the result, and calls `callback.onResult` if a callback is set. I could write a small nested holder class here, but androidx `Pair` already has public `first` and `second` fields. That keeps the read side almost unchanged and removes the `ref` import.

The sender and the receiver have to switch in the same step. If they don't, the `instanceof` check fails and every result is silently dropped, with no error to notice. The project probably needs androidx.core on its build path, and that still needs a check. Any other code that posts what-1 messages to this handler would also need a look.

A test should pin down three things:
- A posted result reaches `onResult` with the same object.
- A message with any other `what` is ignored.
- A request with a null callback is skipped without crashing.